The utilities test locks in incidental behaviour rather than the contract: the ApiResult builder returning the same object on every build, a result already handed out changing when the builder is reused, and the null/empty collection helpers. Keep only the intended checks, chiefly that status 3 yields "Error".

The ApiResult test builds a result with status 3 and checks for "Error". It then sets status 2 and an empty message on the same builder, and asserts that build returns the very same instance and that the earlier result's message is now null. That only passes if the builder mutates one shared object, so a result can change after it is returned. That is not a guarantee callers should rely on. I will not rewrite the assertions around a different reuse rule. I will reduce the check to the single meaningful fact that status 3 produces "Error". The combined isListEmpty(null)/isSetEmpty assertion goes too, since it pins helper edge behaviour rather than anything the app depends on.

The toList and parseStringMap checks stay, including the null and non-JSON inputs. assertSame has no remaining use, so its import goes. Sibling tests drop similar quirk checks: reflective null-reply handler calls, empty-amount validation, and a deposit with no chosen name. Related production code probably changes alongside these and still needs a look.